The update of Chuangde third-party company base info runs several reads in parallel on a pool thread. When one of them fails, the error is only printed on the pool thread. The calling method never learns of it and carries on, writing report rows from maps that stayed empty or were only partly filled. A batch can even be skipped quietly. We want any failed parallel read to stop the whole update with an error in the calling method, so that no incomplete or misleading statistics are written and the failure can be seen.

Right now the method starts two pool tasks and guards them with a CountDownLatch of 2. One task fills certificateStaffDetailMap. The other loads the health supervise orgs and the areas. Each task catches Exception, prints the stack trace and throws a HealthException, but it is still on the pool thread, so that exception never reaches the caller. The finally block counts down, the caller's await returns normally, and the code goes on with whatever the maps hold. The comments already say this: a failed query still counts down, the map stays empty, and the exception stays on the pool thread. Inside the batch loop the same pattern repeats with countDownLatchT over three tasks: the Wanda declares, the company model map, and the self-judge data. If the company query fails, the MapUtils.isEmpty check quietly skips the batch. If either of the other two fails, the batch is written with missing data.

The cause is that nothing carries a failure from a task back to the waiting thread. I want a single signal that any task can set and the caller checks after each await. An AtomicBoolean readFailed, created next to the first latch and set in every catch block, does this with very little change. Because the set happens before the countDown in finally, the await makes it visible to the caller, the same way the map writes become visible. After each await, if the flag is set, the method throws a HealthException of its own. That exception reaches whatever calls this method and ends the update before any write.

One alternative is to switch the tasks to Futures and call get() so the original exception comes back. That means changing how the executor is used in five places and dropping the latch structure the comments are built around. It is a larger change than this bug needs. Another is to count failures per task, but one shared flag is enough, because any failure should abort the whole run. One flag for the whole method, not one per batch, is fine. The method checks the flag right after each await and throws if it is set, so a set flag never carries over into a later batch.

Some edge cases. The existing rethrows in the catch blocks can stay. They don't hurt, and they keep the current logging behaviour on the pool thread. The first check has to sit right after downLatch.await(), before the count == 0 early return, so a failed read is reported even when there are no companies. Inside the loop, batches that were written earlier stay written, and the update stops at the failing batch. What happens to those earlier writes depends on whether the caller runs this in a transaction, and that still needs a look. If two tasks fail at once, both set the same flag, which is harmless.

The comments need updating to match. The one next to the first task should say that a failure marks readFailed and stops the method after the await. The one above the batch's isEmpty check should no longer say that the batch is silently skipped.

A test should make each parallel query fail in turn, for example by mocking the certificate mapper, the org/area lookups, the Wanda query, the company query and the self-judge query to throw. It should then check that the method throws HealthException and that no insert or update happens for that batch. It should also cover the no-companies path, with a failed first-stage read still throwing.